The Robolectric test host cannot yet drive the lender, records and core login flows the way a person would. Today it has no way to answer the system when the app asks for a permission or for all-files access. It cannot stand in for the camera or gallery when the app wants a photo. Back presses skip screens that count them in onKeyDown. Rapid taps fall inside the screens' 800 ms repeated-tap guard. Dialogs left behind on lower screens get reported as if they were on top. Settling returns while network calls are still in flight. We need these flows testable end to end, from taking a photo through uploading and submitting.

Right now the host starts activities and taps views by calling performClick, then settles the main looper. It follows intents the app sends. When an intent has no component, it prints it as "outside the app" and drops it. So nothing can answer a camera, gallery or all-files-settings request. A permission request also just hangs, because nothing ever calls onRequestPermissionsResult. The new lender tests, OCR and living-body among them, need exactly these steps. I'll keep the last outside intent in a public field. Then I'll add two person-level actions on top of it. The first is allow: it grants a pending runtime permission request, or sets the MANAGE_EXTERNAL_STORAGE app-op to allowed and returns from the settings page. The second is photo: it writes a tiny JPEG where the camera was told to put it, or hands back a file Uri for a gallery pick. A file to read only comes into being if external storage exists, so the constructor registers an external dir.

Taps are the next problem. The screens ignore a second tap within 800 ms of wall-clock time. Robolectric's paused looper doesn't move real time, so I can't fake it through the looper. I'll route every tap through a single click method. It remembers the last tap and sleeps until 850 ms have passed, so tests never hit the guard by accident.

Back is another gap. Today back calls onBackPressed directly. Screens that count presses, such as the "再按一次退出" one on the logged-out home, read the key in onKeyDown, so they never see it. I could always dispatch key events. But for activities that don't override onKeyDown, the plain onBackPressed path is simpler and already works. So I'll check reflectively where onKeyDown is declared. If an app class declares it, I send a real KEYCODE_BACK down and up pair. Otherwise I keep the old call.

Dialogs cause the next bug. ShadowDialog.getShownDialogs keeps dialogs that belong to activities underneath. topDialog and screen both treat any showing dialog as current, so find can hit a dialog on a hidden screen. I'll walk the dialog's context wrappers up to the Activity and require it to be top(). A dialog whose context isn't an activity still counts as on top. find also needs system ids such as the ones inside AlertDialog. So after the app-package id I'll try the "android" package id, and only then fall back to text.

Settling also ends too early. Network calls go through the app's OkHttp client on real threads, so idling the looper can finish before responses arrive. After the existing loop, I'll poll the client's dispatcher for up to 10 s of real time, idling and following each pass. I stop once a pass starts and ends with no running calls. I'll get the client from MyApp.Companion and guard against null. Last, the reflective bridge lookup walks Map fields on the shadow, and some of them are null, so I'll skip those rather than throw.

The tests should cover these paths. The OCR flow should take and pick photos after allowing the request, then reach the form. Back twice on the logged-out home should show the exit toast. The records screens should tap items in quick succession without hitting the guard. The screen printouts should show only dialogs that belong to the top activity.